Several screens (storefront setup, the bag and checkout) read values from the shared-preferences manager in property form and call save methods that it does not yet offer. Today it only stores the storefront config as a raw JSON string. It cannot store the site-specific app config or the ids of products kept in the bag across sessions. The Phoenix locale and the selected shipping address are also missing in property form. Those call sites therefore cannot compile. The manager should provide these values so that the screens work without each one parsing or wrapping the preferences itself.

At present `SPDataManager` persists the storefront config through `saveSiteSpecificStorefrontConfig`, which puts the raw JSON under `KEY_SITE_SPECIFIC_STORE_FRONT_CONFIG`. It reads that string back through `getSiteSpecificStorefrontConfig()`. Callers that want the parsed `SiteSpecificStorefrontConfigResponse` have to run Gson themselves. There is also no way to save the site-specific app config or the cart product ids. Several values, such as the locale string and the shop API token, already have property forms, but the Phoenix locale and the selected shipping address do not.

I plan two new savers, `saveSiteSpecificConfig` and `saveCartProductIds`, both built on the existing `putString`. They write under `KEY_SITE_SPECIFIC_APP_CONFIG` and `KEY_SAVED_CART_PRODUCTS`. I still need to confirm that those keys exist in `Constants` and are distinct from the keys already in use.

For the two new properties I follow the pattern already used for `localeString`. A Kotlin property named `phoenixLocale` would produce a JVM getter called `getPhoenixLocale`, and that clashes with the existing function. The same clash happens with `selectedShippingAddress`. So each property gets an `@JvmName` ending in "Property" and simply delegates to the function. The parsed config is different: `storeConfig` maps to `getStoreConfig`, which does not collide with anything, so it needs no rename.

`storeConfig` returns null when nothing is stored or when the stored string is empty. The `takeIf { it.isNotEmpty() }` check is there because Gson would not give a usable object for an empty string. Otherwise it parses with a fresh `Gson()`. I should check whether Gson is already imported here, and add the import for `SiteSpecificStorefrontConfigResponse`.

Alongside this, `SingletonCartResponse` and `StreakathonUtils` get the same kind of property accessors for the same callers.

Tests should pin down the following:
- `storeConfig` is null when the value is unset and when it is an empty string.
- `storeConfig` returns the parsed object for valid JSON.
- Each saver writes under its own key.
- The new properties return exactly what their getter functions return.